When several channel selections or security changes are sent in quick succession on the Mars master device, an unconfirmed request can roll back to an earlier request that the device also never confirmed, not to the device's real last-known state. Rollback should always restore the last state the device actually had, however many requests are still pending, so the UI never ends up showing a configuration that never took effect.

Right now `apply` captures `rollbackMode` and `rollbackChannel` as locals from `selectionMode` and `current` at the moment of each call. Security `request` does the same, capturing `config` into a local `rollback`. Both then overwrite the visible state with the sent value and call `controller.postRollback`. If a second request arrives while the first is still pending (`controller.isUpdating` is true), the captured values are the optimistic values of the first request, not what the device reported. When the rollback fires, it restores that unconfirmed value. I'm assuming the pending rollback is replaced by the newer one, though `postRollback` still needs a look to confirm that.

My fix is to keep the rollback values as fields: `rollbackMode` and `rollbackChannel` in the channel part, `rollback` in the security part. Each field starts from the initial state and is refreshed only when `controller.isUpdating` is false, meaning the shown state is the device's own. While an update is pending, the field keeps the state from before the first request. I considered clearing and re-capturing from device updates instead, but gating on `isUpdating` is the smaller change and reuses the flag already exposed. A test should send two selections back to back, let neither be confirmed, and check that the first pre-request channel and mode come back. It should do the same for two security requests. It should also check that a single request followed by a confirmation and a later request still rolls back to the confirmed state.